On a slow phone, the skin-6 home's flash sale can show its two ads at the wrong size. This happens when the ads arrive before the page draws its first frame. Each ad should fill the box the code sizes for it, with the left ad sitting wholly to the left of the right one.

While this is being looked at, we also want coverage for related home blocks. On skins A, B and C, each top-banner page's picture should fill the banner at the banner's height. Skin C should hide its topic block. When two topic ads come in, the third box should stay hidden.

In Home6FlashSaleView, the callback that handles the two flash-sale ads works out a shared width and height. It takes the layout params of the left and right ad views and writes eachWidth and uesHeight into them. It never hands those params back to the views. Mutating a LayoutParams object in place does not request a new layout, so the new size only takes effect if something else happens to trigger a layout afterwards. That probably explains why the fault shows on slow phones: if the ads answer before the first frame, whatever timing usually hides the missing request never comes, and the boxes keep their old size.

The fix is to call setLayoutParams on leftAdView with params and on rightAdView with rightParams once they are filled in. That is the conventional way to apply new params, and it requests a layout by itself. I could call requestLayout on the parent instead, or move the sizing into a measure pass. Either would be a larger change to a view that otherwise works, and setLayoutParams states the intent directly at the point where the sizes are decided.

The test has to reproduce the timing. A plain open of the activity lets everything settle, so it might pass even without the fix. Instead I drive the activity by hand through an ActivityController. I go through create, start, postCreate and resume, but not visible. Then I idle until the right ad's iv_adv_tag is GONE, which tells me the ads have answered. Only after that do I make the activity visible and wait for both pictures. The test checks that each ad view (R.id.My and R.id.Ny) is filled by its picture, using the existing HomeCFragmentTest helpers. It also checks that the left box's right edge does not pass the right box's left edge. The run uses the w360dp-h640dp-xhdpi qualifiers so the sizes are concrete.

Since I'm in this area, I also want to pin down the other home blocks people see first. For skins 1 to 3, I look up the banner container: R.id.banner_layout on the first two, R.id.autoBanner on the third. Inside it I find the view_pager and wait for its first page to carry a picture. Then I check that the page's advTagLayout is filled and that the page is as tall as the pager. The container may appear only after the skin's fragment loads, so I idle for it first rather than assuming it exists. The skin-C jobs test gains a check that R.id.topics is GONE.

The other skin-C file gets a check for the topic-ad block. When two topic ads are delivered, the second box (KcTopics_secondAd) should show its picture filling the box. The third box (KcTopics_thirdAd) should be GONE rather than left as an empty frame. Those tests need ViewPager and ActivityController imports. Whether the banner and topic views already behave this way still needs a look when the tests run. I'm treating these tests as guards rather than as proof of a second fault.